The authentication-mode switch in the SAP NW BI wrapper branches on the bare integers 0, 1 and 2. A reader cannot tell which mode each case handles without the comments. The cases should name the modes (configured identity, caller impersonation, principal mapping) so the code explains itself and stays consistent with the parameters class.

Right now the switch on wrParameters.getAuthenticationMode() uses case 0 for the administrator-configured user and password, case 1 for credentials passed through from the web session via the CredentialService, and case 2 for SAP Login Mapping with a login domain. Only the comments say what each number means, and if the parameters class ever renumbers the modes, this switch silently breaks. I'll define named int constants on SapNWBIWrapperParameters and use them as the case labels. They need to be static final compile-time constants, or the switch won't compile. Their values must stay 0, 1 and 2 so that stored configurations keep resolving to the same branch.

An enum is the other option the code hints at, but getAuthenticationMode() returns an int that is probably persisted. Switching to an enum would widen the change well beyond readability. Other places that compare the mode to literals, such as the parameter validation or the UI, probably need the same constants, and I should look for them. A test should check that each constant maps to the same behaviour as before.